The pixel editor's view model keeps its recent-colors list in a preferences holder whose type, `ShareLabels`, is unclear and seems to be meant for share labels. Recent colors should live in the app's general preference store, so that this persisted list does not depend on an unrelated class and reads and writes come from one consistent source.

Right now `PixelEditorViewModel` takes an optional `prefs: ShareLabels?`. It reads and writes "recent_colors" through `prefs?.preferences`. `loadRecentColors` splits the saved string on newlines and drops empty entries. It then dedupes the list and caps it at 16. On selection, the view model puts the new code first, dedupes, caps at 16 again, and writes the list back joined with newlines. The problem is only where the data is stored: a share-label helper is the wrong owner for editor state. I'll change the constructor parameter to `PreferenceStore?` and reach its `SharedPreferences` through `prefs?.prefs`. The key, the format and the 16-item cap all stay as they are, so lists users already saved keep loading, provided `PreferenceStore` wraps the same underlying preferences file. That still needs a check.

The parameter stays nullable, so the safe-call chains still do nothing when no store is supplied. Other code has to change too: every place that constructs this view model, such as its factory or DI wiring and any test fakes, must pass a `PreferenceStore` instead of a `ShareLabels`. A test should check two things. First, that a round trip through the store keeps order and duplicate removal, so selecting B after [A, B, C] gives [B, A, C]. Second, that a null store gives an empty list without crashing.